When the production server selection step opens, its server table is filled from a background worker thread, not the event thread. Populating the table off the UI thread can make the dialog show inconsistent or partial contents. The server lookup should still run in the background so a slow lookup doesn't freeze the dialog. All table updates should happen on the event thread once loading finishes.

Right now the anonymous FxCoreSwingWorker does everything in doInBackground. It fetches the servers through getMultiDomainServerList and builds the row Vector through getRowData. It also calls _filterTablePanel.populateTable(rows) and starts the OS-name update from there. Only fireTableDataChanged and setDefaultSelection run in done(). So the table model is changed on a worker thread, which Swing doesn't support, and the later event-thread calls may run against a model that was filled from another thread.

My fix splits the work by thread. doInBackground keeps only the slow parts: the server lookup and building the rows. It then returns null. The results go into instance fields of the anonymous worker, servers and rows, so done() can read them. done() then calls populateTable, starts the OS-name update, fires the data-changed event and sets the default selection, all on the event thread, in that order. Returning the rows from doInBackground and reading them back with get() would also work. Fields are simpler here because the OS-name step needs servers as well as rows.

I still need to check that FxCoreSwingWorker really runs done() on the event thread. If the lookup throws, the fields stay null. done() would then pass null to populateTable, so that case needs a guard or a look. A test should check that the table is populated and the default row selected only on the event thread, after loading has finished.